The wallet bill list can show wrong or mixed rows. This happens when the user refreshes, changes a filter or scrolls to load more while an earlier request is still pending. A late reply from the earlier request can overwrite or append to the newer results, or it can show an error for a request nobody cares about anymore. Only the newest request's reply should update the screen.

Right now shopBillApi fires an EasyHttp post, and both onSucceed and onFail act on whatever arrives. The existing comment says that loadMode is read when the response comes back, not when the request was sent. So a slow page-1 reply that lands after a newer refresh or load-more still replaces or appends rows using the current mode, and its failure still calls showError. Nothing ties a reply to the request that caused it.

I'll keep a counter field on the activity. Each call to shopBillApi increments it and captures the value in a final local. Both callbacks then return early unless their captured id still equals the field. I prefer this to cancelling the HTTP call, because I don't know how EasyHttp cancellation behaves per request. It also beats snapshotting loadMode alone, which would still let stale data through. One edge case still needs a look: when a stale reply is dropped, the refresh or load-more indicator may never finish, so I should check what onEnd or finish handling does. A test should fire two requests, complete the first one last, and assert that only the second one's rows or error are shown.